When an On My Way session starts, the scheduling code sets four vibration alarms, at 30, 60, 120 and 180 seconds before expiration. All four use the same pending intent, so only the last one set takes effect. The extra calls are dead code, and the comment explaining them misleads readers. The code and comments should say plainly that only the 180-second warning is scheduled at start and that each warning schedules the next.

In the start routine, after setting the expiration alarm with piOmwExpiration, the code calls mgr.set four times with piVibrate, at diff minus 30, 60, 120 and 180 seconds. Because every call uses the same PendingIntent, each one replaces the one before. Only the final call, 180 seconds before the end, is ever live. The existing comment already admits this. The vibrate handler then works out the time left from getOmwCalendar() and loops over 120, 60 and 30 seconds. When the time left minus that offset is more than 1000 ms, it schedules the next warning. So the chain already comes from the handler, and the three earlier set calls at start do nothing.

I considered giving each warning its own PendingIntent with a distinct request code so all four could be set at once. That would change behaviour and force cancellation of several intents when the session ends. Dropping the no-op calls keeps behaviour identical and states the real design. I'll keep the 180-second call and rewrite both comments to say that start sets the earliest warning and the handler sets each next one. When diff is under 180 seconds, the alarm lands in the past and probably fires right away, exactly as today. A test should check that the first vibrate alarm is 180 seconds before expiration and that each later one follows from the handler.